The coupon-list activity hardcodes the address of its usage-rules page inside the click handler. The purchase, refund and rule pages should take their addresses from one shared place in the pay module. That way the addresses can be changed or checked without hunting through activities.

Right now TakeBusCouponListActivity's listener on common_coupon_usge_rule calls JalrodexWebActivity.start with the title "使用规则" and a full rule-description URL written inline. PurchaseCenterDetailActivity does the same for purchase rules, and ApplyRefundActivity writes its refund-rules URL inline into an Intent extra instead of calling JalrodexWebActivity.start. Each page sits on a different host, and nothing ties them together. If one gets out of date, there is no single place to notice it.

I'm moving these into named fields on JalrodexPayConstant in com.zt.paymodule.net, so this file needs that import. I'm not adding a string resource because these are endpoints, not text shown to the user. The title stays as the literal. The call still goes through JalrodexWebActivity.start, so the page should open exactly as before.

A test should click the usage-rule view and check that the started web activity gets the same address as before. It should check the purchase and refund pages the same way.